In the match event list, tapping the follow icon and then scrolling before the server replies can leave the wrong row's icon changed. A recycled row that now shows a different match gets its follow icon flipped when the old request succeeds. The icon should change only if it still belongs to the match that was followed or unfollowed. The data update and broadcast stay as they are.

In the bind code of EventListAdapter, the follow listener captures the final followIcon and the row's data. When handleFollowResult gets a successful response, it flips data's follow flag, sets the icon background from the new flag, and posts the follow_event_change event with listType as the sender. The server call is async, so the row view may have been recycled and rebound to another MatchData in the meantime. The callback still holds the same ImageView and paints it from the old match's state. The new row then shows a follow state that isn't its own until it is rebound.

The fix is to record on the view which data it currently shows. On each bind I'll tag followIcon with the bound data, keyed by R.id.iv_follow, since that id already exists. In the callback I'll update the background only if the tag is still the same instance as the captured data. Reference equality is correct here because the tag and the captured data come from the same bind. The data flag and the broadcast stay unconditional, so the model stays right and a later rebind shows the correct icon. A test should tap follow, rebind the view to another match, deliver success, and check that the icon is untouched while the original MatchData's flag has flipped.